The events search list shows only the first page of results. Scrolling to the end should load the next page and append it, with no stray loading row after the last page or after the list is cleared for a new filter. This paging behaviour needs a test.

The fragment's eventList observer calls submitEvents with a "has more" flag. That flag comes only from whether pagination.links.next is non-null. When the list is emptied for a new filter, pagination probably still holds the previous filter's links, so an empty list can show a loading row. I'll require the list to be non-empty as well as having a next link. That is simpler than resetting pagination on every filter change, and it ties the loading row to what is actually on screen. The fetch-on-reaching-the-end path itself probably lives in other files.

The test should pin this down. After the first page of five, the recycler holds six items, the sixth being the loading row. Scrolling to position 5 should send GET /v1/events?page=2. The count should then become eight, meaning the last page adds three and leaves no loading row. Scrolling to the end should show "Auckland Harbour Ride", and I'll record a screenshot at that point. The berlin search afterward checks that filtering still works.